The web bridge's message listener does not implement the public androidx.webkit WebMessageListener callback. It takes an unclear WebMessagePayload type through a method named `a`. Messages posted from page JavaScript should reach the policy-checking listener through the standard callback, so the bridge works with the public WebViewCompat API.

Today PolicyCheckingMessageListener overrides a method `a(WebMessagePayload, Uri, boolean)`. Its shape does not match the public WebViewCompat.WebMessageListener contract, which is onPostMessage with a WebView, a WebMessageCompat, the source Uri, the main-frame flag and a JavaScriptReplyProxy. The registration code in WebMessageListenerCompat is also moving to the public WebViewCompat.addWebMessageListener and removeWebMessageListener calls and to a WebViewFeature.WEB_MESSAGE_LISTENER check. A listener that still uses the odd signature would not be called by that public API, so the override must match the real interface.

I only swap the signature and the imports: drop webcompat.WebMessagePayload and bring in WebView, WebMessageCompat and JavaScriptReplyProxy. The body keeps its uri null check and the policy lookup. The new view and replyProxy parameters are unused for now, so this does not add a reply path. Anything that still calls `a` directly needs a look. A test should post a message from an allowed and a disallowed origin and check that the policy still decides which ones reach the bridge.